The Calculator activity uses several one- and two-letter local names: a, ss, s, d and i. They sit beside the Hungarian-style names used elsewhere in the file, such as sFrom, saTo, dAbsActive and bms. This makes the history, memory and scale persistence loops, the list-button builders, the memory store handler and the remainder helper harder to read and review. Please rename these locals and the fRemainder parameters so that each name shows its type prefix and its role, matching the file's existing convention. Behaviour, stored preference keys and output must stay exactly the same.

The file follows a prefix convention. s marks strings, d doubles, i integers, b booleans, and sa the saHistory/saScale objects. Most locals follow it: sFrom, sTo, saTo, saGuide, dAbsActive, dInchAccuracy. A handful don't. The onResume-style load loops and the save loops name each history, memory or scale object a. The scale list builder and the guide-scale display put the formatted ratio in ss. The memory recall path and fMemory use i, d and s for the tag index, the absolute value and the display string. fRemainder takes dNum and dDen, which read like fraction numerator and denominator, but the function actually computes a truncated-quotient remainder for the GCD loop.

Nothing is functionally wrong. The cost is readability: these spots sit next to fraction and unit logic where num/den carry specific meaning, and a lone d or i says nothing about what it holds. I want each name to carry both its type prefix and its role.

For the loop objects I'll use sa, since that matches the prefix already used for saHistory and saScale instances. Each loop body is its own scope, so reusing sa in every loop is fine. I need to check no loop already has an outer sa in scope that the new local would clash with. Later methods in the file declare sa at method level, so I'll confirm the load and save loops don't live in a method that does the same. For the ratio strings, sRatio describes what sfScale formats. For the memory display, sMemory and sHistory name the target text view. For the indices, iIndex replaces i. That also avoids confusion with the loop counter i used elsewhere. For the value fed to fGetDistanceString, dAbs matches the getter. In fMemory, the M+ and M- branches compute different things, so dSum and dDifference say more than a shared d. The M+ branch keeps its iIndex local scoped inside the branch. The later block-level iIndex is declared after the if/else, so the two don't collide. In fRemainder, dDividend and dDivisor match the arithmetic. I'll update the javadoc wording to match and re-wrap it.

I'm deliberately not renaming anything whose text leaves the method. The SharedPreferences keys (histName, memAbs, scaleToDim and so on) must stay identical, or saved state would stop loading. Public method names stay as they are, and fRemainder's signature keeps the same types and order, so callers are unaffected. The Log.v messages stay as well.

The mixed types need care. In the history display, dAbs is a boxed Double, as d was, and it is passed to fGetDistanceString through unboxing, just as before. I'll keep that type rather than quietly switching to a primitive, so this stays a pure rename. The redundant maMemory.get((Integer)bms.getTag()) calls next to the new iIndex in M+ also stay as written. Simplifying them is a separate cleanup.

Since the change is only a rename, the compiler is the main check. Any missed reference or shadowing clash fails the build. Behaviourally, a test should confirm that history, memory and scale lists saved through the save loops round-trip through the load loops with identical names, units, dimensions and bit-exact doubles. It should also confirm that fRemainder(64, 13) still returns 12, and that M+, M- and memory recall show the same texMemory string as before for a given tag and active value.